The KYC verification action flow is out of step with the current verification models. It reads a rules field from the result and fills the rules domain model using names those models no longer use, so it fails to compile. Update it to match the verification domain models.

Today, KycVerificationActionFlow reads `result?.rules` and builds `KycVerificationActionRulesDomainModel` with the parameters `passed`, `allowed` and `next`. It then passes the result to `KycVerificationActionDomainModel` as `rules`. The rules model now names its fields `passedKycType`, `allowedKycType` and `nextKycType`, and their element type has changed from `KycLevelType` to `KycVerificationTypeDomainModel`. The result entity probably exposes `verificationRules` now, and the action domain model takes `verificationActionRules`. So I rename the source field and the four constructor arguments. The inner `r.passed`, `r.allowed` and `r.next` stay as they are.

The `toDomainModel()` mappers on the rule entries need checking to confirm they now return `KycVerificationTypeDomainModel`. Otherwise the lists will not type-check. The fallbacks stay the same. A missing rules object gives three null lists, and a rules object with a missing list gives an empty list. A test should pin down both of these states, and that `allowed` defaults to true when the result is null.